The comment list on the news detail screen misbehaves in several ways. After a refresh, paging continues from the old page and may think it is already at the end or not. A failed "load more" skips a page. Recycled rows can show another user's avatar when a comment has none. The delayed webview reveal can crash once the view is gone. All of these should behave correctly.

Several small state bugs share this activity. The handler's MSG_SHOW_WEBVIEW case calls webView.setVisibility without a null check. Because the message is posted later, webView may already be cleared, probably after teardown, so I guard it. refreshComments requests page "1" but never resets commentPage or isLastPage. Later load-more calls then continue from the stale page count and a stale end-of-list flag. I reset both at the start of the refresh. In the success path that clears comments and re-appends, I also set isLastPage from the "islastpage" field. This matches what the load-more path probably does; that still needs a look. One edge case: JSONParse.parseObject could return null for a missing key, and calling equals on it would throw. I should check that helper, or compare with "true".equals instead.

In the load-more onFailure handler, commentPage has probably already been incremented before the request. Without decrementing it again, a failure silently skips that page. In the adapter's getView, the avatar is bound only when imgUrl is non-empty. Recycled holders therefore keep the previous image, so the else branch needs to set l_placeholder. Tests should check four things. After a refresh, the next load-more requests page 2. A failed load-more retries the same page. A comment without an avatar shows the placeholder on a reused row. A late MSG_SHOW_WEBVIEW with a null webView does nothing.